The call-and-text screen does not build against the current toolbar helper and device-lookup APIs. The menu resource goes into the toolbar's icon slot, and the default-device lookup goes through a view-model path and method name that no longer line up. The screen needs to compile again, with its menu and its phone-number subtitle working as before.

In SyviTixActivity the toolbar setup assigns R.menu.menu_activity_call_and_text to toolbarHelper.icon. That is a menu resource, not an icon, so it belongs in toolbarHelper.menuRes. Further down, the subtitle phone number comes from viewModel.deviceService.getDevicesByProfile(profileId), then viewModel.carrierDeviceUtils.getDefaultDevice(it). Elsewhere the lookup is now findDefaultDevice, for example in RemoveContactAction through viewModel.deviceSelector. So I call carrierDeviceUtils.findDefaultDevice directly. I still need to check that carrierDeviceUtils is in scope in this activity, probably injected.

I keep the empty-when-absent behaviour. findDefaultDevice returns something nullable, and the safe-call chain already handles null and non-PhoneNumberData data, so phonenumber stays empty as the comment says. This differs from RemoveContactAction, which throws. A test should check that the menu still inflates, that a profile with a default phone device shows the internationally formatted number, and that a profile with no default device gives an empty subtitle.